The applied jobs view model in My Activity's Applied tab has fallen out of step with the APIs around it and no longer builds. Beyond that, the list never follows the applied jobs as they load and refresh. Opening a viewed application does not clear its status notification. The strong interest flow also has no way to change the page only while the list is on screen. The goal is a view model that compiles against the current domain and MVI types and shows loaded jobs. Opening a job should dismiss that job's notification, and strong interest answers should be ignored unless the list is showing.

Today the view model extends a bare MviViewModel and subscribes to auth through observeAuthState. Two of those callbacks trigger Refresh and one does nothing. It reads the signed-in state through getAuthState(), and refresh asks the repository to refreshAppliedJobs with the current sort. When a job is opened with isViewed set, it calls appliedJobsUseCase(jobId) in a safeLaunch. A failed refresh becomes a SortableError that uses e.toErrorReason(). Nothing in the class collects a stream of applied jobs, so a refresh only updates the repository and does not reach the page state.

Most of the problem is naming drift. The list use case is now GetAppliedJobs, and the sort mapper is SortByStates. The learn-more intent is AppliedJobsLearnMorePressed, the loading state is LoadingState19, and the bundle helper is putRouteArgs. I import each of these under the alias the file already uses. That keeps the body readable and the change small, and I prefer it to renaming every call site. The base class now takes type parameters, so I declare it as MviViewModel<JobsPageStateBase, MviIntent, NavigationAction>. The remaining fixes follow the current APIs: the auth helper is safeLaunchAuth and its state is a property, the route key is argsKey, NotMarked is compared through NotMarked.INSTANCE, and the error reason is the errorReason property.

Two changes carry meaning. First, the list has to be driven by the data. In init I safeLaunch a collection of appliedJobsUseCase.stream() into an AppliedJobsDetailsCollector that holds this view model. Refresh then only has to change the repository's sort, through updateSortOrder with SortBy(appliedJobSort, sortingMode), and the emissions do the rest. I could instead write the refreshed list into uiState inside refresh. That would split the state between two writers and miss any update the stream carries later. Second, calling the list use case with a jobId was never a "mark viewed" action. The notification belongs to the notificationViewed use case on AppliedJobsUseCasesImpl, so I call dismissNotification(jobId.toInt()) there.

The strong interest view takes a function that maps a JobsPageState to a new JobsPageStateBase. I add updatePageUiState for it. The function applies the update only when the current state is a JobsPageState and drops it while the page is loading, empty or in error. That matters because an answer from the processor can arrive after a refresh has already put the page back into loading. In that case a copy of a stale list would overwrite the new state. The method is internal so the callbacks and tests can reach it.

Edge cases need care. jobId.toInt() throws on a non-numeric id. The call sits inside safeLaunch with a null handler, so that failure is left to safeLaunch and does not stop the launch of the application screen, which happens first. refresh still returns early unless the auth state is SignedInState. The error path still reads the sort again at failure time, so the error keeps the sort that was being loaded. The casts to AppliedJobsUseCasesImpl remain, and they are probably worth a look later. The collector class and the callbacks wiring need to exist with matching signatures.

Tests should check four things. An emission from the stream reaches uiState. updatePageUiState is a no-op in a non-list state and applies in JobsPageState. Opening a viewed job dismisses the notification for the parsed id. refresh calls updateSortOrder with the state's sort, and a thrown exception yields a SortableError that keeps that sort.